Diagrams and charts that colour their nodes by theme accent, such as RadialLayout, have no shared source for the default Office theme's six accent colours or for darker shades of them. Each caller has to hard-code hex values or guess. The colour class should offer these standard accents and their darker variants, so every layout draws the same palette as the default Office theme.

Color2 has named colours such as BLACK but nothing for the default Office theme's a:clrScheme accents. Accent1 to accent6 are 4F81BD, C0504D, 9BBB59, 8064A2, 4BACC6 and F79646. RadialLayout needs each accent and also a darker shade of it for node colouring. I'll add one static factory per accent that builds the colour from an opaque ARGB int, so 0xff goes in front of each hex value. Each call returns a fresh instance, so a caller that changes its copy can't corrupt a shared constant.

For the dark variants I'll use a private helper that halves each RGB channel and keeps alpha. This is plain half brightness and does not follow Office's lumMod semantics, so the comment should say exactly that. Integer division rounds down, so odd channels lose half a unit. A test should pin the six RGB values, check that alpha is 255, and check that one dark value is exact, for example accent1Dark giving 27, 40, 5E. The call sites in RadialLayout still need a look.